Two upgrade requests that arrive at about the same time can interfere with each other. The second one still registers its install configs with the shared InstallManager. The two can also contend over the shared output stream that the progress page reads. While an upgrade finishes, a progress poll can also read that stream as it is being closed and cleared. Only one upgrade should be able to run at a time. A second request should get the existing "已有升级程序升级" answer before it changes anything. Progress polling must stay consistent while an upgrade is ending.

Today installConfig first loads every class named in the list and adds it to the InstallManager singleton. Only after that, inside the JDBC transaction, does it call createIfmisInstallPrintStream to decide whether it may proceed. That helper probably checks the table lock and assigns the static ips field. It needs a look, and I also need to check whether anything else still calls it. Meanwhile, nothing coordinates access to ips. The finally block closes it, copies ips.read() into the session and sets it to null. The polling method tests ips for null and then reads it. Nothing orders these steps against each other, so a poll can land between the check and the read, or read a stream that is being closed.

The core fault is that a second request can run too far before anyone finds out it is a duplicate. By then its configs are already in the singleton, and it may replace or share ips. I want the claim on ips to happen first and to be atomic. So I add a dedicated ipsLock monitor. At the top of installConfig, inside that lock, I return "已有升级程序升级" if ips is already set, and otherwise I create a new IfmisInstallPrintStream. That non-null stream becomes the in-process marker that an upgrade is running. I use a separate monitor rather than loadLock so the install path does not become coupled to whatever loadLock already guards.

Because ips is now claimed early, every exit must release it. These exits are the bad-class return inside the loop, the exception return in the loop's catch, and the branch where the table is locked. That last branch now comes from InstallManager.getInstance().tableIsLock() instead of the old helper. Each of them sets ips back to null under the lock. Returns from inside the transaction's try rely on the finally block. That block takes the same lock around the close, the read into installserverlist and the clear, so it cannot interleave with a poll. The polling branch also takes the lock around its null check and read.

There are edge cases. When the table is locked by another process, ips is already null by the time finally runs, so installserverlist is not overwritten. A request that is rejected at the very top returns before the try, so its finally never runs and the other run's session state is left alone. The configs added before a bad class still stay registered in the singleton. I am not touching that here.

A test should start two installConfig calls at once and check that exactly one proceeds while the other returns "已有升级程序升级". It should check that a failed class load leaves ips null, so a later request is not blocked. It should also check that polling during the end of an upgrade never fails on a stream that was just cleared.